The settings fragment no longer matches the rest of the app. Its ButterKnife click bindings still use the old view ids for sign-out, update-app and change-language. Recorded videos are still opened through the old ExoPlayerActivity, while other screens already use the newer player. The fragment should bind to the current layout ids so these options react to taps again. It should also play recordings in the same player the rest of the app uses.

Right now SettingsFragment binds SignOut to R.id.tv_signOut, updateApp to R.id.tv_updateApp and ChangeLanguage to R.id.tv_change_language. RecordClicked calls ExoPlayerActivity.start with "Recorder", 0 and the record's uri. The settings layouts appear to have moved to a different id scheme: tv_logOut, tv_update and tv_language. SettingsDialog is being moved to the same names, including tv_logOut. If the old ids leave the layout, the stale @OnClick bindings either stop compiling or stop firing. The player is also being consolidated into app.spider.com.ui.exo.PlayerExo, and SettingsDialog and RecordedVideosActivity switch to it with the same start signature.

I am renaming only the ids and the player class, and leaving the handlers otherwise alone. Keeping aliases for the old ids in the layout would just hide the mismatch. PlayerExo.start takes the same four arguments, so the call site and the comment only need the class name swapped. The comment still holds that recordings always open in this player whatever player type is stored.

I still need to check that the layout this fragment inflates really defines tv_logOut, tv_update and tv_language. The other bindings here, such as the change-player one, also need a look against that layout. A test should tap each option and confirm its handler runs. It should also check that picking a recording launches PlayerExo with the record's uri.